In the points list, a pull-down refresh that brings back no rows keeps the old rows on screen but still moves the paging position back to the first page. The next pull-up then asks for the wrong page, so it fetches rows already shown or reports the list's end incorrectly. A refresh that fails or comes back empty should leave paging exactly as it was.

Right now `refresh()` sets `pageNo = 1` before it sends the request for page 1. When rows come back, it replaces `mPoints` and increments `pageNo`. When no rows come back, or the request fails, the old rows stay in the list, but `pageNo` has already been reset to 1. The list and the paging counter then disagree, and the next load-more asks for page 1 again instead of the page that follows what the user can see.

My fix is to build the request from the literal 1 and not touch `pageNo` beforehand. Only the branch that actually replaces the rows sets `pageNo = 2`. I'm assigning 2 rather than incrementing, because the increment only worked because of the reset I'm taking out. A failed or empty refresh now leaves the old `pageNo` alone. I'll also update the comment to say this.

The test should do the following: load two pages, clear the server's rows, pull down, restore the rows, then pull up. It should expect the "no more" toast, with the row count unchanged.